Uploading a photo to Flickr leaves the image file stream open afterwards. If the upload fails while a photoset is selected, the app still tries to add a missing photo to that set. The stream should always be released, and a failed upload should never trigger the photoset step.

Right now the upload task's background method opens a FileInputStream on params[0] and passes it to uploader.upload, and nothing ever closes it. This is true on success and on failure. Any exception is swallowed by the outer catch, so res stays null. Then onPostExecute looks only at photosetId. If photosetId is non-null and not "-1", it starts AddPhotoToPhotosetTask with a null photo id even though nothing was uploaded.

I'll put the upload call inside a try/finally that closes fin, so the stream is released whatever upload does. The outer catch stays as it is, which means an exception from close is also swallowed. In onPostExecute I'll add a res != null check to the photoset branch. A failed upload then falls through to the else path, which already looks at res, so it probably reaches the existing failure handling. That failure handling still needs a look. A test should check that a failed upload with a real photosetId never runs AddPhotoToPhotosetTask, and that the stream is closed after both success and failure.